The encryption key store's method names hide what they do. One method named as if it returns a key actually returns the wrapped key an SDK app stored. Another, named as if it validates an app, only checks whether the store holds a record for the package. The store is being reshaped with clearer names, and the key provider's query and update paths must keep working, with no change in behaviour, against it.

In query, once the secure DB is ready, the provider asks the key store for the calling package's stored value with getKey. An empty result still means "valid app, no key stored yet." In update, it first asks the store whether isValidApp holds for the caller. The comment there notes that validity comes from the key store itself, not the DeviceUtils2 check that query uses. It then passes the "key" value to updateKey. The interface now says what these calls really mean. The stored value is the wrapped key, so the calls become getWrappedKey and updateWrappedKey. The check is whether a record exists, so it becomes hasRecord. I only rename the calls and keep the logic as it is. Adding a separate validity notion to the store would blur the point of the comment.

The empty-string branch in query has to behave as before. The update path must set numRows to 1 only when a record exists and the write succeeds. Any other implementers or callers of the key store probably need the same renames, and that still needs a look. A test should pin down three things. First, query on a package with a record but no wrapped key takes the "no key" path. Second, update on a package with no record does not report a row changed. Third, a successful update reports one row and stores the new wrapped key.